The discount-coupon list pages in the pager adapter and the action holder are built through a separate view-fragment wrapper class, not the list fragment's own view-handling subclass. The coupon list should come from one fragment type that inflates its layout and binds its recycler view itself.

Right now UsePagerAdapter fills each empty slot in fragments with an instance from UseDiscountCouponViewFragment.builder(). It holds the result as a UseDiscountCouponListFragment and sets it up per page: the first list gets true, the second false. UseDiscountCouponFragmentActionHolder uses the same wrapper builder for its transaction. I want both to use UseDiscountCouponListFragment_ instead. That subclass inflates fragment_usediscountcoupon_view_layout when the superclass gives no view, binds recyclerView in onViewChanged, and clears its view references in onDestroyView. Its static builder() returns a FragmentBuilder_. So in the adapter I only swap the import and the builder call. In the action holder, the field type and the public builder() return type change to UseDiscountCouponListFragment_.FragmentBuilder_. Any callers of that accessor that relied on the old builder type still need a look.

The ordering matters. onViewCreated triggers initViews through the notifier, so the adapter's setup call has to run before the pager attaches the fragment. Since it happens right after build(), that should still hold. A test should pin down that both pages come out as UseDiscountCouponListFragment_ with the right boolean, that a populated slot is reused, and that recyclerView is non-null after view creation and null after onDestroyView.